The date filter sheet still depends on its own scattered helpers for the event bus, analytics, keyboard handling and API-level and dp utilities. The other fragments are being moved onto the project's shared versions. Until this sheet is moved too, the result it posts on dismiss may not reach subscribers listening on the shared greenrobot bus, and its analytics injection and compat checks drift from the rest of the app. It should use the same shared infrastructure as its sibling screens, with unchanged behaviour.

Today DateFilterFragment imports EventDispatcher from an eventbus package, KeyboardUtils from a keyboard package, AnalyticsManager from tracking, and AndroidUtils from util. It uses AndroidUtils for two things. One is the API 33 check that chooses between the typed getSerializable for "EXTRA_DATA" and the deprecated untyped call. The other is the 16dp peek height. On dismiss it posts the filter event value through EventDispatcher.getInstance(). The sibling fragments are moving to org.greenrobot.eventbus.EventBus, com.pritara.android.utils.KeyboardUtils, analytics2.AnalyticsEvents and app.compat.BuildVersion. This file needs the same move so that everything shares one bus and one injected analytics type.

I'm swapping the imports in place and pointing the call sites at the new owners: BuildVersion for the SDK check and dpToPx, AnalyticsEvents for the injected analytics field, and EventBus for the dismiss post. The branching logic stays as it is. Below 33 the untyped call still runs, and ruleDetails still ends up null for a missing or differently typed entry. The peek height stays 16dp, and super.onDismiss is still called after the post.

Some of these names still need checking. The siblings call BuildVersion.isAtLeast and EventBus.getDefault(), while I'm keeping isSdkAtLeast and getInstance() here. I need to confirm that BuildVersion really exposes isSdkAtLeast and dpToPx, and that the EventBus class in use has a getInstance accessor that returns the default bus. I also need to confirm that the Hilt graph provides AnalyticsEvents. A test should dismiss the sheet and assert that a subscriber on the shared bus receives the event with the right fieldType and isDateFilterSelected. It should also check that ruleDetails is read correctly both above and below API 33.